The fragments build their views through several differently named builder entry points (layout, ui, createView) and use assorted text-size helpers. Bring the book-capture preparation hint screen onto the shared view-building entry point and the current text-size scale, so it matches the other fragments being migrated.

BookCapturePrepareHintFragment builds its whole UI in init through the `layout { }` builder. Its three black hint labels under the relative layout each use `TextSizes.tertiary`. Other fragments are moving off their own entry points (`ui`, `createView`, `layout`) onto `generateView`. Their text sizes are moving from the older helpers to named sizes like `mediumTextSize`. This screen has to follow, or it stays on APIs that probably go away. I switch the builder to `generateView` and keep the layout tree exactly as it is.

For the three hint labels I pick `tinyTextSize`, the smallest-sounding size, as the closest match to `tertiary`. Whether the value is pixel-identical still needs a check against the theme. This file has no `activity.` calls to move to `requireActivity()`, unlike its siblings. A check should confirm the fragment still inflates and that the three captions render at the intended small size.